The layout call sites in the item location bar composables materialize their modifiers through an `ArityChecks` helper instead of the standard Compose UI modifier-materialization entry point. Other composables do the same thing through mixed helper names (`materialize`, `composed`, `materializeModifier`). These sites should use the canonical Compose UI routine so modifier materialization works the same way everywhere and is easy to follow.

Right now both layout blocks in ItemLocationBarComposables get the composite key hash and the current CompositionLocalMap, then call `ArityChecks.materialize(impl, ...)` on the padded or resolved modifier before `startReusableNode`. The problem is the helper, not the logic. `ArityChecks` is an unclear name for a modifier routine, and its entry points vary across files. The sibling composables call it through `materialize`, `composed` and `materializeModifier`. Compose UI already has `ComposedModifierKt.materializeModifier(composer, modifier)` for exactly this job, so I'll call it directly and import `androidx.compose.ui.ComposedModifierKt`.

I'm not keeping `ArityChecks` and just renaming its method, because that would leave an indirection nobody needs. The argument order (composer, modifier) already matches the library signature, so the arguments can stay as they are. Everything around the call stays the same: the measure policy, the hash, the local map, and the node creation or reuse. The same swap goes into the other composables that use any of the `ArityChecks` variants. After that I need to check whether `ArityChecks` has any callers left before deciding whether it can go. A useful test renders an item location bar and checks that composed modifiers such as padding still apply on both first composition and recomposition.